The animation factory registers its three translate builders using the bare integers 0, 1 and 2. That does not say which number means a full translate and which mean X-only or Y-only, so the mapping is easy to get wrong and hard to review. The registrations should read self-descriptively, naming the kind of translation each builder handles, with no change in which translation each animation type performs.

In DLAnimationFactory's static block, TYPE_TRANSLATE maps to a TranslateAnimatorBuilder built with 0, TYPE_TRANSLATE_X with 1 and TYPE_TRANSLATE_Y with 2. The other registrations around them are already readable: rotation passes RotationAnimatorBuilder.Z, and colour uses named nested classes. The translate entries are the only ones where a reader has to open the builder to learn what the argument means. The same cleanup is happening for the interpolator factory, where ElasticBuilder and BounceBuilder get TYPE_IN, TYPE_OUT and TYPE_IN_OUT in place of 1, 0 and 2.

I could add int constants on TranslateAnimatorBuilder, matching that interpolator cleanup. I prefer a nested TranslateType enum with TRANSLATE, TRANSLATE_X and TRANSLATE_Y, because a typed parameter rejects out-of-range values at compile time. That means changing the builder's constructor, and whatever branches on the stored value, to take the enum. Any other callers passing an int still need a look, because they will stop compiling until they are moved to the enum.

The risk is mis-ordering. 0 must become TRANSLATE, 1 TRANSLATE_X and 2 TRANSLATE_Y, and the builder's internal switch must keep mapping each case to the same property it uses now. A test should build animators for TYPE_TRANSLATE, TYPE_TRANSLATE_X and TYPE_TRANSLATE_Y. It should assert that the first moves along both axes, the second only along X and the third only along Y.